Every screen's Moxy view state extends MvpViewState directly. There is no single project class that they all share, so behaviour common to all screen states has to be repeated in each one. I want AgreementInfoViewState and its sibling view states to share one common parent within the project.

At present AgreementInfoViewState extends MvpViewState<AgreementInfoView> and implements AgreementInfoView. Each method records a ViewCommand under its strategy, for example AddToEndSingleStrategy, and then forwards it to the attached views. The sibling states follow the same pattern: SignInViewState, SplashViewState, ChatViewState, WebViewViewState and the other auth and advent calendar states. ChatViewState has no commands at all, because ChatView2 adds nothing to BaseView. That suggests a shared base is the natural place for anything that belongs to BaseView. I will insert a generic BaseViewState in the ui.base package, sitting between MvpViewState and each screen state. I prefer this to adding helpers to every class one by one.

Only the superclass and an import change in each file. The command classes and strategies stay the same. The MvpViewState import remains in the files even though it may now be unused. BaseViewState has to stay generic over the view type so it still behaves like MvpViewState. Every view state in the project needs the same switch, including ones I have not opened yet. A test should check that commands are still recorded and replayed to a view that attaches later, such as after a configuration change.